The request path constant in WxAppPayRequest is named `path2`, which reads like a leftover from a copy and suggests a second, alternative path exists. There is only one path. Rename it so the class is clearer to read and maintain. Behaviour stays the same.

WxAppPayRequest holds a single static final String, `path2`, built from "as/" plus PaymentPaths.getWxAppPayParamPath. It is used in exactly one place: the three-argument constructor passes it to the JsonRequest super constructor along with the listener and content type. The "2" suffix hints at a sibling `path` that does not exist in this class, so a reader may go looking for it. The fix is to call it plainly `path`. It is private, so no other code can reference it, and renaming it here along with its one use is enough. If JsonRequest itself has a field named `path`, this static still shadows it only inside this class, and the super call uses the local constant as it already does.

The value and the constructor chain stay exactly as they are. The two-argument constructor still defers to the three-argument one with its binary default content type. A test only needs to confirm that the built request still targets "as/" plus getWxAppPayParamPath, which should pass unchanged.